The callback fields and text-change handlers on the debug screen's view model have names that don't match what they do. onSaveClick toggles Bluetooth, onClearClick refreshes the list, onResetClick exports logs, onRefreshClick counts version taps, and onDeleteClick resets settings. The toggle, number and version callbacks are just as misleading. The presenter needs comments to explain each mapping, and that invites wiring mistakes. Each callback should be named after the action or setting it controls, so the view model, presenter and layout bindings read plainly. Behaviour must not change.

Today the view model has a set of Function0, Function1<Integer>, Function1<Version> and Function1<Boolean> fields. All of them default to no-op lambdas except onDeleteClick, which stays null until the presenter sets it. Their names look generic or left over from some other screen. onLoadingChanged is what the presenter uses for showVersionsOnDfu. onAutoUpdateChanged drives whNotificationEnabled, onDebugChanged drives alwaysShowUpdate, onOfflineChanged drives showConnected, and onNotificationsChanged drives keepConnection. The two text handlers have the same problem. onDurationTextChanged actually clamps and writes maxConnectionsText, and onCodeTextChanged writes whRadiusText. The presenter carries a comment block that says outright that the names differ from the actions, and that comment is the real cause for this work.

I'm going to rename each member after the thing it drives. That gives onToggleBluetoothClick, onExportLogClick, onRefreshListClick, onVersionTap and onResetSettingsClick for the clicks. The number callbacks become onWhRadiusChanged and onMaxConnectionsChanged. The toggles become onShowVersionsOnDfuChanged, onWhNotificationChanged, onAlwaysShowUpdateChanged, onKeepConnectionChanged and onShowConnectedChanged. The text handlers become onMaxConnectionsTextChanged and onWhRadiusTextChanged, and their local variables become maxConnections and radius. The three version callbacks become onBrightMinRequiredSelected, onLightOldMinRequiredSelected and onReceptacleMinRequiredSelected. I should confirm those three against how the presenter wires them. I could leave the names alone and keep documenting the mismatch, or add aliases. Either way the confusion would stay, so a straight rename is cleaner. Once the names are clear, the presenter's explanatory comments can go.

The behaviour has to stay exactly the same. The max-connections handler still does nothing on empty input. Otherwise it falls back to 3 on a parse failure, clamps to 1..30, writes the clamped text back and invokes the callback. The radius handler still returns early on empty input or NumberFormatException, including values beyond int range. It still stores the text as typed, so "007" stays "007", and passes the parsed int to the callback. The reset-settings callback keeps no default and stays null until assigned. The class comment names the null field, so it has to be updated to say onResetSettingsClick. The radius handler's javadoc names its callback too, so it becomes onWhRadiusChanged. I'll leave the lambda parameter names alone. Renaming isLoading inside onShowVersionsOnDfuChanged would be nice, but it's only cosmetic.

Other code references these names. The presenter assigns every callback, so all its assignments must switch to the new names. The keepConnection listener keeps its note that only switching it off resets pending Bluetooth operations. The layout XML probably binds the click and text-change handlers by method reference, so those bindings need a look. A stale name there would only fail at data-binding compile time. Any tests or other classes that call these fields need the same update.

An edge case to keep in mind is that the view can fire a click before the presenter attaches. For the reset-settings button that means a null invoke. The rename doesn't change that risk, but I should confirm the view guards against it or only binds after the presenter is set up.

A test should check that each renamed click callback reaches the intended presenter action. It should check that the max-connections handler maps "0" to 1, "45" to 30 and "abc" to 3, and updates maxConnectionsText to match. It should check that the radius handler ignores "" and "99999999999", and that for "007" it keeps the text and delivers 7. Finally, each toggle listener should write to the matching property only when the value actually changes.